In the NVR live-video screen, two variable names mislead anyone reading the code. The counter of five-second windows whose summed flow falls under the resolution's level has a numbered name that looks like a copy of the sample counter next to it. The string built from the device's hardware and firmware version in the firmware-upgrade check is named as if it were the latest version, though it is the installed one. Both should get names that say what they hold. Behaviour and log output must stay exactly the same.

The flow check in this activity keeps several counters side by side: `flowNum` counts samples toward a five-sample window, `flowSec` counts seconds in a cycle, and `flowNum2` counts how many of those windows had a `valueSum` below `levelValue`. When `flowNum2` reaches 3, the code considers the notice, and once `flowSec` passes 30 both `flowSec` goes back to 1 and `flowNum2` goes back to 0. So `flowNum2` is really a count of low-flow windows per cycle. Its name suggests a second sample counter. That is the confusion I want to remove, because the comments around it already have to explain what it means.

Separately, `checkFirmwareUpgrade` builds `hardwareVersion + "_" + firmwareVersion` from the NVR's device info into `latestVersion2`. It then logs it under the label `currVersion` and passes it to `NvrFirmwareLatest` as the version to compare against the server. The value is the version the device currently runs, not the latest available one. The name contradicts both the log label and its role.

I'm choosing plain renames: `lowFlowCount` for the counter and `currentVersion` for the local string. I'm not restructuring the flow logic into a helper, and I'm not touching the reset conditions. Those would change more than the naming problem calls for, and they would make it harder to confirm that nothing else moved. The field is private and the version string is a local. Every use therefore sits in this class. I'll still search the project for any reflective or string-based reference to `flowNum2` before I'm sure.

All touch points of the counter have to move together. That means the field declaration and the increment when `valueSum.floatValue() < levelValue`. It also means the `this.flowNum2 >= 3` check, the reset in the `flowSec > 30` branch, and the two debug log concatenations. The explanatory comments that name the counter, including the worked FHD example and the note about it not being cleared inside a cycle, should name the new field so they stay accurate. For the version string, the declaration, the debug log and the constructor argument are the three uses.

I'm deliberately leaving the log label text `" flowNum:"` unchanged even though it now prints `lowFlowCount`. Anyone filtering existing logs by that label keeps working, and the task says log output stays the same. The `currVersion` label already matches the new name. The thresholds, the 30-second cycle, the `flowNum == 5` trigger and the behaviour the comment describes, where later windows in the same cycle also pass the check, are all outside this change. The rename does not alter any of them.

A test should pin behaviour rather than names. Feeding five samples summing below the level in three windows within one cycle should still reach the resolution-notice branch, and two low windows should not. After `flowSec` exceeds 30, the count should start again from zero. For the firmware check, the string handed to `NvrFirmwareLatest` should still be the hardware and firmware versions joined by an underscore. The check should still return early for a null or FOS NVR. If the same inputs give the same outcomes before and after, the rename has done its job.